Tests that temporarily replace a fake-server endpoint have to reach into the test server's private endpoints map by reflection to save the original handler and restore it afterwards. That is brittle and noisy. Replacing a handler should hand back the one it replaced, so tests can restore it directly.

In saveWhileServerFails, to make appUser/updateMedicationPlan fail and then put it back, the test reads ZhitangServer's private "endpoints" field with java.lang.reflect.Field. It casts the value to a Map with an unchecked suppression, pulls out the current Endpoint, then calls server.on to install a throwing handler. ChatTest does the same thing through ReflectionHelpers.getField for friend/chat.do. Both depend on a private field name and its type. A rename would only break them at runtime.

I'm changing ZhitangServer.on to return the Endpoint it replaces, like Map.put does. Then each test can capture the old handler in one call, and the restore in the finally block stays as it is. I prefer this over adding a separate getter because it keeps the API small and makes swap-and-restore a single step. I need to check what on returns when no endpoint was registered yet. Probably null, so restoring with null should also be allowed, or callers should know. Other callers of on that used its old return value need a look. The Field, Map imports and the @SuppressWarnings go away. The existing tests themselves pin down that the restored handler works again after the failure.